When the main camera is not connected, a user can still press record or capture on the main preview screen, and nothing says why no video or picture appears. Both should be refused while the camera is down, with the hostNotConnect message shown, and no file should be written. Repeated presses should not flood the screen with the same message. This gives users clear feedback instead of silent failure or broken files.

Today the preview test only starts the main screen with the camera down, waits a second and checks that the login ID is still -1. It then brings the camera up and waits for the preview to reconnect. Nothing covers what happens when the user presses the record-time view (tv_recordTime) or the capture button (cmt_capture) while login keeps failing. The small-window recording test elsewhere is gaining a similar "camera down" refusal, so the main screen needs the same behaviour and a test that pins it down.

In place of the bare sleep, I'll click tv_recordTime and check that the latest toast's toast_tv text equals hostNotConnect. I'll record shownToastCount, wait a bit over 2 s, idle the main looper so the screen accepts clicks again, then click cmt_capture. The count must rise by exactly one and the text must be the same message. That probably ties to a rule in the app that the same message only repeats after 2 s, so the wait has to clear that window. Then I'll assert that newest finds nothing under Videos/ or Pictures/. The login-ID check and the reconnect part stay as they are.

The toast lookup needs a small helper that reads the text view inside the toast, mirroring the one added in the sub-camera test. It also needs the ShadowToast and assertNull imports. The app-side guard that refuses record and capture while disconnected, and the debounce of repeated messages, still need checking in the presenter code.